Several vocabulary and schema REST endpoints don't answer with 401 Unauthorized when a request has no credentials. AttributeNlsValues is one; others cover class and property listings, NLS names and predicate values. Unauthenticated callers should get a clear 401 rather than an unclear or empty response. The schema job tests should pin this down.

In the vocabulary services, each handler wraps its work in an authorization check. When that check fails, nothing sets the response. Some handlers reach the return with their response still null, and some never reach their early ok return. In the RDF handlers, only an exception inside the try block yields a 401; in the others, an exception yields a server error. So a caller without credentials gets something other than 401. In the handler that probably backs AttributeNlsValues, the ok response is returned from inside the if. I'll add an else branch there that sets UNAUTHORIZED. The sibling handlers need the same else, and where a response may already be set, a guard that only fills it if it is still null.

This test is in the schema job tests. After the existing NLS value checks, I'll post to AttributeNlsValues with a null user, a JSON content type and a ds6w:status body, and assert 401. I'm keeping the body valid so the status comes from the missing credentials and not from a payload error.